The drawing-order checks in the paste code, and in the clipboard, undo, serialization and graph classes, compare against bare numbers such as 2 and 1. A reader cannot tell that 2 means the free, user-stacked drawing order without chasing comments. I want these checks to use the drawing-order names the public view API already uses, so the mode they test is obvious and stays consistent everywhere. Behaviour must not change.

Today `PasteUtil` decides whether to pick an anchor object and reorder `vgoMap` and `vgoproxyMap` by testing `internalGetDrawingOrder() == 2`. It does this in four places: when there is no target subgraph, when there is one, and in both reordering branches after the paste. The same literal shows up in `SystemClipboardUtil`, `ClipboardVisualGraphView`, `UndoInfos`, `VisualGraphViewUtil`, `DefaultVisualGraphView` and the serializer. `DefaultVisualGraph` also starts new graphs at a literal 1 and guards `putVgoMapping` with `drawingOrder==2`. Nothing ties these numbers to a definition, so a renumbering or a typo would go unnoticed.

I'm replacing each literal with the matching constant on `VisualGraphView`: `DRAW_FREE` for 2 and `DRAW_NODES_FIRST` for the initial value of 1. I'd rather use the public constants than add a private alias in each class. The stored value is the same int that `ModelConstants.getDrawingOrder` receives, so it makes sense to compare it against the API's own names. This only holds if `DRAW_FREE` is really 2 and `DRAW_NODES_FIRST` is really 1, and I still need to check that before touching anything. The `!=` checks in `verifyDrawingOrderMaps` and the `UndoInfos` reorder path need the same care, so their meaning doesn't flip.

All comparisons get replaced together. A half-converted codebase would be worse than the current one. A test should pin down both constant values and check that pasting in free mode still puts the pasted objects right after the last object that was present before the paste. It should also check that other modes leave the vgo maps untouched.